Several screens in the nearby-business and my-client areas hold throwaway local variables that are used once and then dropped. Examples are a store DTO taken from a list, an Intent built only to start an activity, and a User read only to be put into the session. Imports exist only to support these variables. The aim is to inline these one-use values so the activities read more cleanly, with no change in behaviour.

In NearBusinessListActivity, three places bind a value to a local and then pass it straight on. The onItemClick handler pulls a ShopInfoDto out of _list by position and hands it to toStroe. onMiddleButtonClick builds an Intent for PhoneVerificationActivity and starts it. The session check reads a User from SharedPreUtil and passes it to Session.setUser. None of these locals is read again, so each can become a direct argument. The evaluation order stays the same: the list lookup, the Intent construction and readUserInfo still run before their callers. Once the User local is gone, the User import has no other use in this file and can go. I'll confirm that before deleting it.

The same pattern shows up in the map and my-client activities. There, MapStatusUpdate, InfoWindow and status locals can be inlined the same way, along with the MapStatusUpdate import, so I'm doing those together for consistency. I'm keeping the comment about position indexing _list directly, since the assumption it states still holds. I considered going further and touching the misspelled toStroe name, but that is a rename with wider reach and is out of scope. Nothing here is testable beyond the build compiling. A quick manual check is enough: item clicks open the right store, the middle button opens phone verification, and the session user gets restored.